When the app is closed and the user taps an NFC tag, the landing screen opens but the timer does not start. Tapping a tag should start the timer even from a cold launch, the same as it does when the app is already open.

Today LandingActivity calls handleNFC(getIntent()) in the middle of its creation path, before setupFloatingActionMenu and the other setup calls. When a tag launches the activity fresh, that call runs before onStart has bound the dashboard's stopwatch view. The start probably writes to that view, so it has nothing to write to and the timer never shows as running. A warm start works because the view is already bound by then.

My fix is to move the handleNFC(getIntent()) call into an onPostCreate override. onPostCreate runs after onStart, so the binding is in place by then. I'll leave the push-notification handling where it is. I'll add a comment on why the tag is handled in onPostCreate, so nobody moves it back. The test should enable the NFC feature on the shadow package manager and sign in. Then it should back out of every activity and fire an ACTION_NDEF_DISCOVERED intent with type text/plain at LandingActivity as a new task. After idling, it should assert "Timer running".